Each time the user leaves the messages tab and comes back to it, the recent-chats screen registers another new-message listener with TIMManager. Incoming messages are therefore handled several times, and the extra listeners leak. Opening the tab again should leave exactly the same number of listeners as before.

Right now ConversationFragment keeps its root view and reuses it, but initView runs on every createRootView call. Each of those runs goes through registerMessageListener, which hands TIMManager a fresh anonymous TIMMessageListener. Nothing in ConversationFragment ever removes one. So every time the user switches to another tab and then returns to the messages tab, one more listener piles up. I plan to store the listener in a field and remove it in onDestroyView. Then the next createRootView call adds back exactly one, and the count stays level. Going the other way, registering only once while rootView is null, would leave the listener firing after the view is gone. It would also break if rootView stays the same while the fragment instance changes. The comments about adding the listener also need updating.

The test belongs in MessagesScreensTest. It opens tab 2 and reads the size of TIMManager's private messageListeners list through reflection. Then it moves to tab 0 and back to tab 2, and checks that the size has not changed. I'm assuming switching tabs here really does destroy the fragment's view. I still need to confirm that in the pager setup.